The date-range label formatter is hard to read because its local names say nothing. The two date formats are called `parse1` and `parse2`, although they only format and never parse. The start and end timestamps in milliseconds are called `time` and `time1`. Anyone changing the start-only, end-only or both-set branches has to trace each name back to see which format or which end of the range it means. I want the locals to say what they hold, so the function reads on its own. The labels it produces must not change at all.

`formatDateRange` builds three formatters. The first is a month-day-year pattern with a trailing space, so a time can be appended directly. The second is a month-day pattern with no year. The third is an `hh:mm a` time format with forced AM/PM symbols. It converts the nullable epoch-second inputs to milliseconds, treating null as 0, and then branches on `isUnset()`. If only the start is set, it gets full date plus time. If only the end is set, the end gets full date plus time. If both are set, the end gets the full date. The start gets the short month-day form only when the two fall on different days, because the end carries the year.

All of this is obscured by `parse1`, `parse2`, `time` and `time1`. The "1" suffix means different things on the formatter and on the timestamp. `parse` suggests the wrong operation, and nothing marks `time` as start or as milliseconds. I'll rename them after their patterns and roles: `monthDayYearFormat`, `monthDayFormat`, `startMillis` and `endMillis`. I'm deliberately not restructuring the function, reindenting the nested block or touching `curr` and `simpleDateFormat` in this pass. Keeping the change to renames makes it easy to check that behaviour is identical.

These are all locals, so no callers need updating. Every use has to move together, and most matter in the `isUnset()` conditions, where mixing up start and end would silently swap branches. In the both-set branch, the formatters still receive the millisecond values directly, not the `Date` objects. That stays as it is, with only the argument names changing.

A test should pin the output for each path: both unset returns an empty string, start only, end only, both set on the same day, and both set on different days, where the start shows without a year. Comparing against the current output before and after the rename confirms that nothing shifts.